The release section in app.ui.StudioComposables calls sectionAction and sectionDivider on ComponentsKt, but ComponentsKt has no methods by those names. The "Plan it for the stores" and "Delete release" entries and the divider above delete therefore have nothing to resolve to. They should render the same action-button and divider UI used elsewhere.

ComponentsKt already has ActionButton, with the signature (changed, flags, composer, onClick, title, icon, enabled, bold), and Divider(changed, composer). StudioComposables calls them under other names. It calls sectionAction(6, 12, composer, onPlan, "Plan it for the stores", icon, false, false) and sectionAction(24966, 10, composer, onDelete, "Delete release", null, true, false). It also calls sectionDivider for the line above the expanded release's delete entry. The argument order and the default mask match ActionButton exactly, with bit 2 standing for the icon and bit 8 for the last flag. So the simplest fix is two static forwarders with those names that pass every argument through unchanged. I prefer that to renaming the callers, because other code probably relies on the current names.

I must not touch or reinterpret the masks. The delete call passes a null icon with the icon bit set, so ActionButton's own default handling decides what happens there. A test should check that both calls render the same thing as calling ActionButton directly, including the null-icon case. It should also check that sectionDivider draws the same as Divider.